In NaturalNameComparator, the private compareNames method calls its parameters str1 and str2. The public entry point just above it passes values called name1 and name2, so one comparison works under two sets of names and the helper reads as if it took arbitrary strings. I want compareNames to use name1 and name2 throughout so it matches its caller and the file is easier to follow. This is a pure rename. Ordering must not change for null names, extension stripping, purely numeric names, or the character-by-character path.

The public compare path ends by calling compareNames(name1, name2). The helper takes those values as str1 and str2 and then does all its work under those names. It handles the null cases first. It then drops everything from the last dot onward, so ".txt" becomes empty. Next it takes the two lengths n1 and n2. If both stripped names pass isNumeric, which the comment says matches "[0-9]*" and so also accepts an empty name, it compares length first and then characters, upper-casing them when they differ. Otherwise it walks both names with an index. The naming split is the only issue. Someone reading the numeric branch has to keep in mind that str1 is name1 with its extension removed.

I am renaming the parameters to name1 and name2 and changing every use to match. That covers the null checks, the lastIndexOf and substring reassignments, the length reads, the isNumeric calls, and the charAt reads in both loops. I considered keeping the parameters and adding new local variables for the stripped forms. That would add lines without making anything clearer, because the method already reassigns its parameters in place. Java parameters are local, so reassigning name1 inside the helper has no effect on the caller's variables with the same name. Nothing outside this method refers to these parameter names, so no other file needs to change.

Since behaviour should stay identical, the main risk is a missed or swapped use, for example name1 appearing where name2 belongs in one of the charAt pairs. A compile catches any leftover str1 or str2, but it does not catch a swap. The tests should pin down the existing ordering: null before non-null, two nulls equal, names that differ only by extension comparing equal, a shorter purely numeric name sorting before a longer one, and a case where the second name is larger. That last case shows the arguments are not reversed.